The live module's Koin definitions no longer match the constructors of `TvProgramRepositoryImpl` and `LiveScreenViewModel`. Both classes now use different parameter names, so the module passes named arguments that don't exist and the build fails. The wiring needs to match the current signatures so the live screen compiles and resolves again.

The module builds `TvProgramRepositoryImpl` with `potemkinDataSource` and `localDataSource`. The repository now declares `tvProgramDataSource` and `programDataSource`. The `LiveScreenViewModel` factory passes `getCurrentBroadcast`, `getRemoteConfig`, `getLiveAndUpcomingPlannedPrograms` and `dependencies`. Those need to become the `...UseCase`-suffixed names plus `componentDependencies`. Kotlin named arguments fail to compile when a name doesn't match. The types Koin resolves through `get()` don't change, only the labels do.

I could switch to positional arguments so future renames don't break the module. I'd rather keep the names, because with several `get()` calls of similar types the named form documents which dependency goes where, and a compile error is an acceptable signal. The repository stays a single bound to `TvProgramRepository`, and the view model stays a factory. The nearby data-layer changes to non-null return types and renamed fields don't touch this module. A Koin `checkModules` or verify test over `liveModule` should pin down that both definitions resolve.